When a texture pack file that is currently selected gets deleted from the packs folder, the next rescan drops it from the available list, but the game keeps treating it as selected. It should fall back to the default pack. Separately, if a pack's manifest fails to parse while packs are being scanned, its archive file should not be left open.

The rescan in TexturePackList collects the current packs. It subtracts them from the old availableTexturePacks list with removeAll, and for each pack that has gone it calls disposeOfTexturePack and removes its entry from texturePackIDs. It never touches selectedPacks. So a deleted pack stays selected even after it has been disposed of, and getHighestPriorityPack can still return it. The fix belongs in that same loop: remove each straggler from selectedPacks as well. When the remove call returns true, set isDirty so that the selection change is picked up the same way other selection changes are. Probably nothing else needs to change, though I still want to check that isDirty is what drives the refresh back to the default.

For newly seen identities, the code calls readZipFile, then readTexturePackManifest, then caches the pack and calls closeTexturePackFile. If the manifest read throws, the close is skipped and the file handle leaks. I'll put the manifest read and the cache put inside a try, with the close in a finally. That way the pack is only cached when the parse succeeds, and the file is always closed. The test should select "Zipped.zip", delete the file, rescan, and assert that getHighestPriorityPack is the default texture pack.